Several spots in the login screen, and similar ones elsewhere in the app, rely on magic values and misleading forms. The GCM sender ID is a literal placeholder passed straight to registration. The announcement broadcast action is a string typed inline. API-level checks compare against a bare 16. A flag shared by every user is written through one user instance, as if it belonged to that login. I'd like these values defined once and named, and the code written so it reads as what it does. Login, cancel and announcement handling must behave exactly as before.

Today `onCreate` registers `handleAnnouncementReceiver` for the inline action string "uk.ac.raltanor.mysurrey.DISPLAY_ANNOUNCEMENT_MESSAGE". Nothing ties that string to whatever sends the broadcast, so a typo on either side would silently stop announcements from reaching this screen. The GCM registration task calls `gcm.register("YOUR_GCM_SENDER_ID")`, a placeholder literal buried in the middle of a background method. The version checks read `Build.VERSION.SDK_INT >= 16`, and the reader has to rely on a trailing comment to know why. The login, relogin and cancel paths all set `currentUser.loginCancelled`. The cancel handler's own comment already calls it the flag shared by every `User`, so writing it through an instance hides that cancelling affects all users.

For the action, I'll reference a constant on `GCMBroadcastReceiver`, so the name lives next to the code that deals with these messages. The sender ID goes into `CLConstants` as `GCM_SENDER_ID`, alongside other app-wide values such as the database name that `MySurreyApplication` is moving to `CLConstants.MYSURREY_DATABASE`. I'd rather not invent a per-activity constant. Any other place that sends or filters on the announcement action probably still uses the literal and needs a look, so that every use points to the same definition. The version checks become `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the `>=` comparison and which branch runs on each device stay the same. I'll make the same swap in `AnnouncementsAdapter`, `UserGroupsFilterActivity`, `PlaceCategoryFilterActivity` and `MapActivity`. The flag writes become `User.loginCancelled`. Because the field is static, this compiles to the same access, and it also removes the static-via-instance warning.

The two `Boolean` fields, `receiversRegistered` and `loggingIn`, are initialised with `Boolean.valueOf(false)`. Plain `false` autoboxes to the same cached `Boolean.FALSE`, so there is no change in identity or value. I'm keeping the boxed type rather than switching to `boolean`, since other code in the file may depend on it and that belongs in a separate cleanup. The ordering matters in both login paths and I must not disturb it: `loggingIn` is set true before the request goes out, and `loginCancelled` is cleared before `authenticateUser` or `reloginUser`. Otherwise the result broadcast would be ignored.

A test should confirm that the string value of the announcement action matches what the broadcasting side uses, so the receiver still fires. Once the real sender ID is filled in, registration should use it. On both sides of API 16, the listener removal and background setters should take the same branch as before. Cancelling mid-login should still suppress a late success or failure, leaving the user on the login screen without an error.